The float clamping helpers the slider and picker code depend on sit behind an opaque class and method names, `l7_2.l` and `l7_2.g`. Anyone reading DragHandler or the slider code cannot tell from the call site that a value is being coerced into a range. We want these helpers reachable under descriptive names that say what they do, with every caller switched over. The point is readable, maintainable code. The clamping results, and so the slider values and reported offsets, must stay the same.

Today DragHandler stores the raw pointer x, or its mirror against endBound when reverse is set, in fractionState. It then calls `l7_2.l` three times. Two of those calls clamp that stored position to startBound..endBound: one feeds the value computation and one feeds the x of the packed Offset. The third clamps the computed fraction to 0..1. From how it is used, `l` is probably a coerceIn on floats, with the value first and then the lower and upper bound. The name `l7_2` says nothing about that. That is the whole problem: the behaviour is fine, but the call sites are unreadable.

I plan to route these calls through `ValueUtilKt.coerceInFloat`, which keeps the same argument order. I prefer that over calling kotlin's RangesKt directly, because a shared util lets other callers move together, and ConstrainedSlider also needs `coerceAtLeastFloat` in place of `l7_2.g`. The picker code currently calls `kotlin.ranges.RangesKt.coerceIn` on ints, and I would switch it to `coerceInInt` so all clamping goes through one place. The rename has to cover every importer of `l7_2`, including AnimatedValueUpdater, SliderBody, ClampedFloatLambda, ConstrainedSlider and probably others. I still need to check whether anything else references `l7_2` before it goes away.

The edge cases are the ones the code already handles. When span is zero, the fraction becomes 0, so the value is rangeStart. The reversed mirror and the unclamped stored state have to be preserved exactly. A test should pin down the documented examples. Bounds 20..380 with position 200 and range 0..100 should give 50. Bounds 20..220 with position 70 and range 0..1 should give 0.25. Equal bounds should give rangeStart, and positions outside the bounds should clamp in the reported Offset x.